On the news video list screen, tapping the back arrow or pressing the hardware back key before any videos have loaded (an empty list) runs the leave-visit handling as if a video were showing. That probably fails or records a bogus visit. Leaving an empty screen should not.

Both exit paths, the ivBack click listener and the KEYCODE_BACK branch, share the isFinish guard. The first press sets isFinish to true, branches on whether h5 is "true", and records the leaving visit once. Nothing checks whether shootList has any entries. That leave handling probably reads the current item from shootList, so with an empty list it would index into nothing or report a visit that never happened.

I'll add a shootList.isNotEmpty() condition next to !isFinish in both places, so the two paths stay symmetric and isFinish is only set when the block really runs. A check deeper inside the H5 branch would be the other option, but it would have to be repeated in each branch. I still need to look at what each path does when the block is skipped, to confirm the screen still closes on an empty list. A test should press back with an empty list on both paths, and check that a populated list still records exactly one leave even after repeated presses.